The item vendor sync opens a Realm instance for each paged async write and never closes it, whether the transaction succeeds or fails. Over a long paged sync these instances pile up and hold resources. Each Realm used for the write should be released once its transaction finishes.

ItemVendorSyncTask writes each page of item vendors through itemVendorRealm using an async transaction with OnSuccess and OnError callbacks. On success it logs, then decides whether to fetch the next page: only an empty page ends the loop, so even a page with fewer than 1000 rows leads to one more fetch. On error it reports an ErrorResult to the callback. Neither path closes itemVendorRealm. Since the sync repeats page by page, every page probably leaves an open Realm reference behind, and that is the leak.

The fix is to close itemVendorRealm at the start of both callbacks. By then the async transaction is finished and the instance is no longer needed, and closing before the next page is fetched keeps open instances from building up. I need to confirm that nothing later in these callbacks, or in the next-page logic, still uses this same instance after it is closed. A test should run a multi-page sync and an error case, and check that the Realm's open instance count returns to its starting value.